The e-mail sign-in test walks through the whole login flow inline. It creates a verified account at the sign-in service, fills in and submits EmailLoginActivity, and waits for the app to store a uid. Other signed-in tests need to start from the same point, and each would have to copy these steps. The sign-in steps should be reusable from other tests, with the email address as a parameter and the kept uid as the result. The existing test should keep checking exactly what it checks today.

Today emailSignInMakesTheAccountReadsTheProfileAndIdentifies does its own setup. It calls AppStartTest.startProviders and creates a FirebaseUser for "ann@example.com" with the password "secret12". It sends verification, signs out, then builds EmailLoginActivity through Robolectric, fills emailAddressEdt and pwdEdt, and clicks loginTxt. After that it polls PreferenceUtils for a non-empty "uid" through AppStartTest.waitFor and asserts it is not null. Only after all of this does it check the server's accounts map, the restart to SplashActivity, and the tabs. The sign-in part does not depend on anything specific to this test except the email address.

I want to pull that sequence into a static helper, signIn(String email), that returns the uid. Making it static and package-visible matches how AppStartTest already exposes startProviders, waitFor and screenshot to sibling tests. That means other test classes in the package can call SignedInStartTest.signIn the same way. I keep the password fixed at "secret12", because no caller needs to vary it. The email becomes the parameter so separate tests can use distinct accounts. I keep the assertNotNull inside the helper, so any caller fails with the same "the session is kept" message when login never stores a uid. It also means the returned value is always non-null.

One subtlety is side effects the caller relies on. The test reads getNextStartedActivity afterwards and expects SplashActivity. The helper must not consume or start any other activity, so I leave that check in the test and note the expectation in the helper's javadoc. The helper also starts the providers itself, so callers must not call startProviders a second time. Whether that is harmless for other tests still needs a look.

The existing test becomes a call to signIn("ann@example.com") followed by its unchanged assertions. It then pins the same behaviour: the account key "3:ann@example.com" maps to the kept uid, and the next activity is SplashActivity.